The category popup window no longer compiles against the current shared APIs. The adapter's selection callback has been renamed, and the current package is now read as a property rather than through a getter. The popup needs to build again and keep behaving exactly as before.

Right now the popup registers two anonymous CategoryAdapter.SelectListener objects, one for the category list and one for the product list, and both override onSelected. The category listener stores selectedCategory and shows the right-side progress. The product listener stores selectedProduct. onAgreeClicked dismisses the popup and reads the current package through PackageState.getCurrentPackage(). If that is null or free, it calls callBack?.onCancel() and returns. The interface method is now onSelect, and PackageState exposes currentPackage as a property, so these call sites are stale.

Other callers are being brought in line with the same kind of API reshaping, so I will do the same here. I will rename both overrides and switch to the property. I will not add shims that keep the old names alive. The listener bodies and the null-or-free check stay the same.

A test should pin three things:
- selecting a category sets selectedCategory and makes the progress visible;
- selecting a product sets selectedProduct;
- agreeing with no package, or a free one, triggers onCancel.

Any other SelectListener implementers probably need the same rename, and I still need to check for them.